Listeners on the scroll view's over-scroll callback receive the raw scrollY, yet they only need to know whether the view sits at its very top. Each one ends up repeating the same zero check. The callback should report "at top" directly, so callers are simpler and handle the top edge the same way.

Right now the onOverScrolled override in ObservableScrollView calls super, then hands the raw scrollY and clampedY to OnOverScrolledListener. The consumers probably only compare scrollY with zero to find out whether the over-scroll happened at the top edge. That makes the interface wider than it needs to be and spreads a repeated check across callers. I want the view to work out the condition once and pass a boolean, atTop, which is true exactly when scrollY equals 0. I'll document that on the interface so the meaning is clear. I keep clampedY as it is. If I added an overload and left the int version in place, there would be two ways to express the same thing, so I change the signature itself.

Because the interface signature changes, every implementation and every lambda passed as an OnOverScrolledListener has to be updated. Any caller that used scrollY for something other than the zero comparison needs a look, since that information no longer comes through the callback. A test should check that atTop is true only when scrollY is 0 and false for any positive value, with clampedY passed through unchanged.